The vendor menu list misbehaves in several ways. Scrolling back up shows the header's cuisines listed twice. A row that once showed an offer keeps its struck-through price after it is reused for an item that has no offer. Tapping an item that has ingredients says "added to cart" and refreshes the cart when only the picker dialog opened. Picks from a dialog closed without adding carry over into the next item's dialog. Groups with no minimum set block adding or crash the app. Missing selections raise repeated toasts. Users see wrong prices and false confirmations, so each of these should behave correctly.

The item binding handles `is_offer` as the strings "0" and "1". On "1" it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `tvItemPrice`'s paint flags. On "0" it only hides `tvItemOfferPrice`, so a recycled holder keeps the strike-through. I clear the flag on the "0" path with a mask, which mirrors how it is set. I leave values other than "0" and "1" alone. The header has a similar reuse problem. The cuisine loop inflates a child into `llCusines` on every bind and never empties the container first. Calling `removeAllViews()` just before the loop makes each bind rebuild the list.

In the click handler, `ShowSnackBar(itemAddedtoCart)` and the `CartRefresh` post sit after the if/else. They therefore fire even when the branch only called `showDialog`. I move both into the branch that inserts straight into the cart. The dialog path already reports its own successful add, so removing these calls from the shared tail loses no confirmation.

The pick list is the static `FoodMenuItemListAdapter.ingredientsModels`. It is cleared only after a successful add, so a dialog dismissed without adding leaves its picks for the next item. Those picks count toward that item's minimums and get stored with it. I clear the list when `showDialog` starts rather than trying to catch every way a dialog can close. A start-of-dialog reset covers back presses, outside taps and any other dismissal. Picks made after a failed check still stay for the next tap in the same dialog, and the comment near the add path should now say that. The other menu adapters open the same kind of dialog against the same static list, so they need the same reset. They also need the strike-through fix and the snackbar move. Image clearing on empty paths is their own concern.

The minimum check is the subtle part. When picks exist, the inner test is `getMinimum() != null && count >= minimum`, so a group with no minimum always fails and shows its toast. I invert it to `getMinimum() == null ||` so that a group without a minimum passes. When nothing is picked yet, `getMinimum() == 0` compares a reference that can be null. That unboxing probably throws, so I guard both comparisons there with a null check. A missing minimum then behaves like zero.

The outer loop repeats the whole scan once per group. With picks present, every pass after the first redoes the same inner scan and toasts again. With no picks, each required group toasts separately. I add `value &&` to the outer loop condition so the first failure ends the loop. The user then gets one toast naming the first group that falls short. When every group passes, the outcome is the same as before, because only the last pass's value decides the add. A remaining edge case is a single group whose minimum is zero or missing with nothing picked: value stays true and the add goes ahead, which is intended.

A test should open the vendor list, scroll far enough for rows and the header to be reused, and scroll back. It should then check that `llCusines` holds exactly as many children as there are cuisines, and that a row which was on offer now has no strike-through flag. It would also help to check that opening the ingredient dialog shows no snackbar, and that a fresh dialog starts with an empty pick list.